In RBCalculador, the private operar method names its two operands numeroDecimal and numeroDecimal2. The names are misleading, because the operands can be strings, dates or doubles, and the method's own comment says date and text handling decides which "+" and "-" branch runs. Someone reading the date arithmetic, such as "numeroDecimal instanceof Date", is pushed to assume the values are always numbers. The operands should get neutral names that fit the tmpA1, tmpA2, numA1 and numA2 pattern already used in the method. The class should behave exactly as it does now, with no change to results, error messages or debug output.

operar takes two Object operands and an operator string. When an operand is a String, it is turned into a Date if isFecha accepts it, into a Double if isNumeric accepts it, and otherwise only passed to isCadena. The operator is then dispatched. "*", "·", "×", "/", "÷", "\\" and "%" parse both sides with RBNumeros.parseDouble. "+" and "-" first check whether the operands are Date or Double and route to sumarFechas, sumarDias, difFecha or restarDias before falling back to numeric arithmetic. "^" goes to potencia. An unknown operator sets error, writes msgError and returns 0.

The problem is only the parameter names. numeroDecimal and numeroDecimal2 ("decimal number") describe one of the three shapes the values take. Inside the date branches this reads as a contradiction, for example "numeroDecimal instanceof Date". Locals are already named tmpA1, tmpA2, numA1 and numA2, so A1 and A2 fit the existing pattern, which is why I'm choosing them over a new descriptive scheme such as operando1 and operando2. Keeping the capitalised style the method already uses for Operador and Resultado keeps it internally consistent, even though it is not standard Java naming.

I am deliberately not restructuring anything. The two string-coercion blocks are duplicated, the numeric branches repeat the same parse pair, and isCadena is called with its result ignored. Each of these invites cleanup, but folding any of them in would mix a behavioural risk into what should be a pure rename. The parameters are reassigned inside the method, which is legal in Java and stays as it is. The only change is that reassignment now targets A1 and A2.

The rename has to be complete and consistent. Every use in the coercion blocks, in every operator branch including the argument order in the Double-plus-Date cases (where A2 is the date and A1 the day count), in the msgError concatenation and in the debugTxt line must swap numeroDecimal for A1 and numeroDecimal2 for A2, never crossed. A crossed swap in the "-" branch or in the sumarDias calls would silently change results. The message text "Operador desconocido en " and the debug format keep their literal pieces and only change the variable names, so their output stays identical. Because operar is private and parameter names are not part of a call signature, callers elsewhere in the class are unaffected. I should still search the file for any leftover reference to the old names, such as in Javadoc, so the compile stays clean.

Edge cases don't change. A non-numeric, non-date string still reaches RBNumeros.parseDouble in the numeric branches, with whatever behaviour that has today. A String that isFecha accepts but whose partner is a plain string still falls to the numeric path.

A test should check that behaviour is unchanged across the branches. It should cover each arithmetic operator on numeric strings, date plus date, date plus number, number plus date, and the matching "-" cases. In those mixed cases it should confirm that the day count and the date are taken from the right operand. It should also cover an unknown operator, checking that the result is 0, that error is set and that the exact msgError text is produced. With DebugFormula on, debugTxt should contain the same "A op B=result" line as before.